The data classes ExtData, Device, PayParams and User expose getters for fields that nothing reads back, such as role gender, party id, profession, friend list, extra, OS type, item name, channel code and app key. The public surface should shrink to what is actually used, so these objects stay write-only where appropriate and dead accessors stop cluttering the API.

Right now ExtData pairs every field with both a getter and a setter. Getters like getRoleGender, getRoleCreatTime, getRolePower, getPartyId, getPartyRoleId, getPartyRoleName, getProfessionId, getProfession, getFriendList and getExtra probably have no callers. The same goes for getOsType in Device, getItemName in PayParams, and getChannelCode, getMediaChannelCode, getAppKey and getChannelName in User. I'm keeping every setter and the fields themselves, because callers still fill these objects. Whatever reads the values probably does so through the fields or through some other path, such as serialization, and I still need to confirm which.

I'm removing only the unused getters and not the whole field-plus-setter set, since the setters are how data gets in. The accessors I leave alone, like the one beside setRoleLevel and partyName, are probably still in use. The main risk is reflection. If a JSON or bean library finds properties through getters, dropping them could silently remove keys from the output. So before deleting anything, I need to check how these objects are serialized and search the project for each getter name. A test should serialize a populated ExtData, Device, PayParams and User and assert that every field still appears with its value.